The activity UI tests each close the edit sheet in their own way. The measurement test taps Save or Update, moves the Robolectric main looper's clock on a second by hand (the measurement save waits that long before closing the sheet), and then waits for the sheet to go. The other tests tap and wait, or just tap. This repetition is easy to get wrong, and a test can go on before the save has finished. Every test should confirm a submit the same way and know that the sheet has closed before checking the server.

Right now MeasurementTest imports getMainLooper, shadowOf and Duration so it can call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) after tapping Save, and again after Update, where it then calls await("Update", false). The comment notes that the save waits a second before closing the sheet. SolidFoodTest, SleepingTest and DiaperTest handle Update with tap followed by await("Update", false). For Save they only tap, and then await the new text in the list. The way a sheet closes is the same in every case, yet each test spells it out differently, and only the measurement test knows about the one-second delay.

I'll add one helper on ComposeTestRule to ActivityFlow, next to tap. It taps the button, idles the main looper for a second, and then awaits the button text with false so the sheet is known to be closed. Every test switches to submit("Save") and submit("Update"), and the looper imports leave MeasurementTest. Another option is to keep the idle call only in the measurement test and give the others a plain tap-and-await helper. But idling the looper for a second costs little where nothing is delayed, and one helper keeps the tests from drifting apart again. Sleeping needs no change to its timer steps, because the Thread.sleep and mainClock.advanceTimeBy there are about the timer, not about closing the sheet.

One thing to watch: awaiting that "Save" disappears has to be sound right after saving from the "+" picker. The button label goes away with the sheet, so it should be, but it's worth checking that no other "Save" text stays on screen. The tests should keep pinning down what the server holds after each submit, and that the list shows the new entry. Now that submit waits for the close, those server checks no longer race the save.